Queued outgoing data drains too slowly: the send routine stops partway through the buffer after a fixed number of items, even though more is waiting. It should keep sending until the buffer is empty. JavaScript queued from the bridge should accumulate into one always-present buffer.

Right now the send loop removes one entry from sendBuffer per pass and quits, sleeping 50 ms and returning 1, as soon as either i reaches limit or the buffer is empty. The limit cut means items sit in sendBuffer until the next call even when there is nothing else to wait for. I only want to stop when sendBuffer.size() is zero, so I drop the i >= limit half of the condition and keep the sleep and return. A test should queue more items than limit and check they are all sent in one call.

In execJS, pendingJs is built lazily under lock, with a "javascript: " prefix, whenever it is null. I want it to be a buffer that always exists, so execJS just appends. That only works if pendingJs is created up front and never set back to null. I still need to check where it is flushed and make sure it is reset in place rather than nulled, and that the prefix is still applied.